The click listener for the crop dialog keeps its shared state in fields named `bitmaps` and `fs`. The names say nothing about what they hold, so anyone reading the listener or its callers has to trace the dialog code to learn that one holds the working bitmap and the other holds the physical size. Rename the fields, constructor parameters and header comment so they describe their contents. Behaviour must not change.

Right now CropClickListener stores a Bitmap[] and a float[] under the names `bitmaps` and `fs` and passes them unchanged to MainActivity.handleCropDialogClick, together with the crop view, item, dialog and clicked view. The header comment describes them only as a "bitmap array" and a "float array". From how they are used, the bitmap slot carries the working bitmap being cropped and the float array carries the physical size. I'll rename them `working` and `physical` throughout the listener. I'll also rewrite the header so it says what they mean rather than what type they are.

I'm keeping the arrays as arrays and not wrapping them in a small holder class. The field comment says they are held by reference so the handler sees later writes by the creator. Any restructuring would risk that shared-mutation behaviour, and a rename can't. The order of constructor arguments and of arguments to handleCropDialogClick stays the same, so call sites still compile. Still, handleCropDialogClick's own parameter names and the code that builds the listener probably use the old names too and deserve the same rename for consistency. No behavioural test is needed. A build plus a quick crop-dialog check confirms nothing shifted.